The contact picker's background photo/label loader no longer builds because the shared helpers and the list row holder it depends on have been renamed elsewhere. It still refers to the old holder fields, the old ViewUtils and host method names, the old contact settings lookup and its description field, and it relies on CallRecord being in its own package. The loader should work with the current names so the picker rows again show last-contact labels, names, details and photos. Behaviour must not change: recycled rows and scale changes still discard stale work.

ContactPhotoTask is an AsyncTask bound to one ItemViewHolder through a weak reference. In the constructor it captures a tag id from the row and the host scale. doInBackground checks that the row still carries that tag, then builds the label: the last call, or else the last received or sent SMS, formatted with a date helper and coloured by the picker host. On first use of an item (read is false) it also resolves contact settings, and it returns either a category bitmap, the default avatar or a generated letter tile. onPostExecute repeats the tag and scale checks and writes label, colour, title style, strike-through and details to the holder's views.

The problem is that nearly every outside name this class uses has been renamed. In the holder, rowView, nameView, detailView, photoView and lastColor are now letterText, nameText, companyText, photo and nameColor. The ViewUtils helpers are renamed too: formatDate becomes formatTimestamp, getString becomes getStringSafe, toBitmap and loadImage become drawableToBitmap and getAppIcon, createLetterTile becomes createLetterAvatar, and setText, setTextColor, setVisibility, setTypefaceStyle and setPaintFlags become setTextViewContent, setTextViewColor, setViewVisibility, setTextStyle and setStrikeThrough. The host's getCallColor is now getItemColor. The contact lookup AppSettings.findContactSettings is now accessExtras, and the returned object exposes its free text as text rather than description. The adapter already follows the new names: it sets holder.photo and uses pickerHost.defaultAvatar and createLetterAvatar. CallRecord lives in com.meltara.smartnotify, so this class needs an explicit import for it.

I will follow the new names and nothing else. I considered keeping the old names as aliases on ViewUtils and the holder, but that would leave two names for the same thing and split the codebase. Each rename keeps the same argument lists: formatTimestamp still takes 13, 1, null, and setTextViewContent still takes the visibility codes 4, 8 and -1. So the call sites change in name only, and the logic and the constants stay exactly as they are.

One change is not only a rename. The tag used for the recycle check is now read from letterText, not from the whole row. Both the constructor and the two later checks have to read the tag from the same view, or the comparison fails every time and no row is ever filled. I still need to check that getView in ContactPickerAdapter sets the position tag on letterText. If it still sets it on the row root, every task will be thrown away. The label text and its colour are also written to letterText, which is a TextView and so fits setTextViewContent and setTextViewColor.

I also need to confirm two things. accessExtras, called with item.key, null, 1, 0, should return the same kind of object as before, with state, flags, color and text, because the pinned, strike-through (0x8000030) and custom-colour (0x1000000) paths read those fields. And getItemColor should keep the parameter order of getCallColor: a null first argument, then 1, the record type, the duration and -1.

A test should cover the following. It should bind a row, rebind it to a different position before the task finishes, and check that the old result is not drawn. It should change host.scale while a task is running and check the same. A row with negative retries should hide its label with visibility 8 and have a null details line. A contact with flag 0x800 and non-empty text should get the summary ending " - " plus that text. A coloured contact should set nameColor on the holder and not re-apply the same colour on the next bind.